CodeInputField still uses the old DeLorean style accessors: semantic spacing and radius names like large and medium, and a textStyle argument on DeLoreanPlainText. The rest of the design system is moving to numeric tokens and a renamed text parameter. This field has to move with it so it keeps compiling and looks the same as its peers.

Each code cell in CodeInputField is sized with spacing.large.dimension and drawn with RoundedCornerShape(radius.medium.corner) for both its background and its border. The digit is rendered by DeLoreanPlainText with textStyle = deLoreanStyle.display. The design system is switching to numeric tokens, and the sibling components are moving the same way: the select uses radius12.topStart, and DeLoreanPlainText calls now pass style instead of textStyle. So the old accessors here probably no longer resolve. I map large to spacing48.value and medium to radius12.topStart, matching what DeLoreanSelect does for its medium radius. The background and the border must use the same radius, or the fill and the stroke won't line up.

The display text style has no exact counterpart, so I use headLine1SemiBold. Whether it matches the old display size and weight still needs a check. The cell keeps its aspectRatio(1f) and 1.dp border. A screenshot test should confirm that the cell size, corner rounding and digit typography are unchanged.